The code names things after old development stages, such as ReportsPagePreferences.newStage11Tabs and the sales DAO transaction methods ending in Stage18B. Those names say nothing about what the code does. Rename them after their purpose so readers and future maintainers can follow the logic. Behaviour must not change.

reportsPagePreferences builds the tab list in two steps. It takes the saved tabs, or the inherited profile's tabs, or defaultTabs, filtered through orderedPreference. Then it appends any entry of newStage11Tabs the list lacks and calls distinct(). The "Stage11" label tells a reader nothing. What matters is that these tabs were added after users may already have saved a tab list, so I rename the constant tabsAddedLater. The KDoc and the doc comment on the merge function must change to match. The values stay the same (inventory, credit, suppliers, returns), so saved lists still gain the missing tabs and repeats still collapse.

I also rename the stage-named DAO transactions after what they do: completeSaleStage18B becomes completeSaleWithPayments and recordSaleReturnStage18B becomes recordSaleReturnWithRefunds. Every caller needs updating: SalesRepository, the convenience defaults inside SalesWriteDao, the Room-generated SalesWriteDao_Impl overrides, and the DAO tests. Keeping the old names as deprecated aliases isn't worth it for internal APIs. The existing tests should still pass once their calls use the new names, and saved tabs "a,b" merged with [b, c] still give [a, b, c].